Several helpers in the data service class use local variable names that hide what they hold, which makes the code slow to read and easy to misread. In the salary list builder the parsed number is called `temp`. In `getActive` a variable called `isActive` reads like a boolean but holds a Chinese activity label. In `getReviewTime` two date formats are called `df` and `df2`. I want these locals renamed to say what they contain, so a reader can follow each method without tracing it. Every method must behave and return exactly as it does now.

Today the salary-range builder strips the trailing "K" from an entry, parses the number into `temp`, and then emits every ten-step value from `temp + 10` up to 100 with a "K" suffix. `getActive` starts with an empty string called `isActive`. It returns that empty string when the time is 0. Otherwise it compares the elapsed milliseconds against thresholds and assigns labels such as "本月活跃" or "刚刚活跃". `getReviewTime` parses the input with a "yyyy-MM-dd HH:mm:ss" formatter named `df`, re-formats the date with a "MM-dd" formatter named `df2`, and returns an empty string if parsing fails. None of these names says what the value is. `isActive` is actively misleading, because a boolean-style name holds a display string.

I'll rename them to `salaryInK`, `activeLabel`, `inputFormat` and `monthDayFormat`. Each name records what the value is: the unit of the parsed salary, the fact that the result is a label, and the role of each formatter. I'm not restructuring anything. For example, I won't collapse the `getActive` chain into early returns. That would widen the change, and it could shift behaviour around the int-typed thresholds that the existing comment explains. The comparisons, the `30l` literal, the loop bounds and the swallowed `ParseException` all stay exactly as they are. The same style of cleanup is going into a few other utility classes, such as the MD5 and date-diff helpers, so this file follows that pattern.

Since these are method-local renames, no callers or signatures change. I still need to replace every use inside each method so nothing refers to the old names, and the compiler will catch any I miss. Tests should pin down that the output is unchanged. The salary builder should still produce the same "K" list for a given input. `getActive(0)` should still return an empty string, and representative elapsed times should map to the same labels. `getReviewTime` should still turn a valid timestamp into "MM-dd" and an unparseable one into an empty string.